The paging data source that turns our flow-based `fetchPage` results into pages is written against paging types and methods with unclear names (a base class `O1_2`, callbacks like `N1_2`, a result holder `L_2`, fields `z` and `y`). Nobody can tell which library contract it follows, and it cannot be maintained or checked against the paging library's documented behaviour. It should extend the library's public page-keyed data source and speak its documented API. Paging behaviour must not change: a first request for 20 items with an empty key, blank next keys ending paging, and the same retry and state reporting.

Right now `PagingDataSource` extends `O1_2<String, Value>` and overrides methods named `a`, `b`, `c` and `d`. From the bodies I can tell their roles. `a` calls super and cancels the scope, so it is invalidation. `b` reads a key and a size from `params.z` and `params.y` and fetches the next page. `c` is empty, which fits "nothing before the first page". `d` fetches 20 items with an empty query and delivers the first page. For the first page it goes through `callback.y.e(L_2(0, total - items.size, null, next, items))`, so it builds a result object by hand instead of calling a documented callback. The behaviour is fine. The trouble is that none of it can be read or checked against the paging library. That matches `PageKeyedDataSource<String, Value>` from androidx.paging, so I'll extend that and use its real names: `invalidate`, `loadInitial`, `loadAfter`, `loadBefore`, `LoadParams.key`, `requestedLoadSize`, and the `onResult` callbacks.

The public `PageKeyedDataSource` takes a non-null value type, and our `Value` is an unconstrained generic. I could add an `Any` upper bound to `Value`, but that affects every subclass and every call site that names the type. Using `Value & Any` in the superclass and callback signatures keeps the class's own type parameter as it is. `transformResult` probably still returns a list typed on `Value`, so I cast `items` to `List<Value & Any>` where it is delivered and suppress the unchecked warning there. The cast is only sound if `transformResult` never yields null elements. That deserves a look in the subclasses, because a null would pass the cast and only fail later inside paging.

The initial result needs care. The old holder took a leading count of 0, then `total - items.size`, which reads as a count of trailing placeholders. The public `LoadInitialCallback.onResult(data, position, totalCount, previousKey, nextKey)` takes the total item count instead, so I pass `total` and not `total - items.size`. Passing the old expression would undercount by a page. The previous key stays null, and the next key stays null when `nextPage` is blank or `items` is empty. Keeping that second condition matters: an empty first page must end paging even if the response carries a next key. For `loadAfter` the argument order flips: items first, then the adjacent key. A blank key still becomes null.

There are edge cases to keep in mind. The library probably checks that `position + data.size` does not exceed `totalCount`. If `totalount` ever reports less than the items actually returned, the new call could throw where the old one quietly built a negative placeholder count. I need to look at how `totalount` is computed in the subclasses. The retry lambdas now have to call `loadAfter(params, callback)` and `loadInitial(params, callback)`, so a retry still asks again for exactly the page that failed. `invalidate` keeps calling super before cancelling `scope`, so in-flight fetches stop once the source is invalidated.

Other parts of the class, such as the scope built from `f_2.a()`, the `.i(...)` calls on `rangeResult` and `initialResult`, and the `X_2` import, are outside this change and keep their current form. The remaining unclearly named imports are replaced by the single `PageKeyedDataSource` import. Subclasses that override or call the old single-letter methods, and any factory that wraps this source, will need updating too, and the build needs the androidx paging dependency.

A test should pin down four things with a fake `fetchPage`. First, the initial load requests 20 items with an empty query and reports `total` as the total count at position 0. Second, a blank or empty-page next key ends paging. Third, `loadAfter` forwards the key and `requestedLoadSize`. Fourth, an error followed by retry repeats the same request and pushes the error state to both streams on the initial path.